Deep links that carry a non-numeric or malformed "validFrom" or "validFor" query parameter crash the parser instead of being handled. A garbage value should be treated the same way as a missing one, defaulting to 0, so that a bad link cannot take down link handling.

Right now `DeepLinkParserImpl` reads "validFrom" and "validFor" with `getQueryParameter` and calls `toInt()` on any value that is present. The comment states the intended contract: a missing parameter gives 0. However, a parameter that is present but not an integer (empty, alphabetic, decimal, or out of Int range) makes `toInt()` throw a `NumberFormatException`. That exception escapes the parse function instead of turning into a result. Deep links come from outside the app, so that input cannot be trusted.

The smallest fix that matches the comment is to use `toIntOrNull()`. The existing elvis fallback to 0 then covers both the missing and the malformed case. I prefer this to wrapping the parse in try/catch, because it is local and keeps the other fields parsing normally. A test should check that values like "abc", "", "1.5" and a number above Int.MAX_VALUE each produce 0, and that valid and negative integers still parse unchanged.